Base58 strings can be produced but not read back. Encrypted content that the security layer moves to the AES-plus-Base58 scheme can be written but not decrypted, because nothing turns Base58 text back into bytes. Base58 needs a decode that exactly reverses encode, including leading zero bytes, and that rejects characters outside the alphabet.

Right now Base58 only goes one way. Encoding works through the existing remainder helper, which returns the byte remainder of dividing in place. Decoding is needed because AesCrypto's new decryptAesBase58, which SecurityManager will call in place of AesUtils.decrypt, has to turn the ciphertext string into bytes before it runs doFinal. I could write a base-256 accumulate loop to mirror that division helper. Instead I'm using BigInteger: multiply by 58 and add each digit. It is short and easy to check. Digits come from the decode lookup table. A character past the table or mapped to a negative value throws IllegalArgumentException, and the message names the character and its index.

The edge cases are all about the ends of the byte array. Each leading '1' (digit 0) must become a leading zero byte, and I count those before I see the first nonzero digit. A zero value must give an empty magnitude, not BigInteger's single zero byte. When the top bit is set, toByteArray adds a sign byte, and I strip it. Tests should check that "121" gives {0, 58}, that the empty string gives an empty array, that all-'1' input gives only zeros, that a value with the high bit set round-trips through encode, and that an invalid character throws.